MyProfileFragment registers with ListenerHub through the wrong listener groups: post, notify and channel. So it probably never gets the profile, cover and feed events it should react to while open. The fragment should subscribe to profile events for the visible part of its life, from creation to stop. It should get cover and feed media events only while it is resumed, so the profile screen stays current when these change.

Today the fragment adds itself as a post listener in onCreateView and removes that in onStop. It adds itself as a notify listener and a channel listener in onResume and removes both in onPause. Those pairings match the comments, but they point at the wrong categories. Alongside this, other screens are moving to ListenerHub's purpose-named methods, for example addFeedOnMediaListener in OnMediaHotFragment and addSyncRequestListener in BlockListFragment. The profile fragment's callbacks are about profile data, the cover image and feed media, so its subscriptions should follow that. I am keeping each registration in the same lifecycle slot and only swapping which category is used. Profile goes with onCreateView/onStop. Feed-on-media and cover go with onResume/onPause.

The main thing to keep right is symmetry: every add needs the matching remove in its paired callback, or the hub keeps a stale fragment reference. I still need to check that MyProfileFragment implements the interfaces these registrations expect. Any now-unused listener interfaces should come off the class declaration. I also need to confirm that ListenerHub offers these add/remove methods. A test should check two things. After onPause the fragment no longer gets cover or feed-media events, and after onStop it no longer gets profile events. Both should fire while it is resumed.